The birthday date-picker callback in the profile screen names its parameters i, i1 and i2, so a reader cannot tell which one is year, month or day. Give them meaningful names so the month offset and the stored string format are easy to follow and check.

In ProfileActivity, onDateSet gets the picked date as i, i1 and i2. It builds the stored birthday string as i + "/" + (i1 + 1) + "/" + i2, and the comment explains the +1 by talking about "i1". The logic is right, but the names hide it. To check that the +1 goes on the month and not the day, a reader has to remember the DatePickerDialog argument order. I want to rename the parameters to year, month and day and update the comment to match. This fits the same kind of cleanup being done in other classes, such as FirebaseBackend's key parameter and SearchItemActivity's onItemClick arguments.

This is only a rename. The string format, the month + 1 adjustment, and the call to RefluxHelper.saveBirthday stay exactly the same. The example in the comment, where 1990, 2, 7 becomes "1990/3/7", still holds. Java parameter names do not affect the override, so no caller changes. A test only needs to confirm that picking a date still saves the same year/month/day string with a 1-based month.